When a playlist is built in shuffle mode with repeat off, stepping forward manually sometimes ends before every track has played, because playback apparently does not begin at the start of the shuffled order. A freshly shuffled playlist should start at the first track of its play order so that every track gets reached.

The build path in Playlist.PlaylistExpander probably shuffles the play order but leaves the current position pointing at a track that is not the head of that order. With repeat off, next stops once the end of the order is reached, so any tracks that sit before the starting track in the shuffled order are skipped. I want the fix in Playlist itself: build should begin at the first entry of the play order. Adjusting next to wrap around would go against what repeat-off means.

The test builds ten asset tracks with shuffleMode set to SHUFFLE and no repeat. It records getCurrentIndex, then calls next with AdvanceReason.MANUAL until it returns false, and asserts that all ten indices were seen. Shuffling is random, and a bad start could land at the head by chance, so the test repeats this over 20 fresh playlists to make a lucky pass unlikely. A HashSet keeps the assertion independent of the order in which tracks are visited.